The bubble launcher rows no longer work with the reworked bubble board and bitmap helper. The board now exposes its placed bubbles, the bubble on the launcher, the in-flight state and the launch action under different names, and the region-drawing helper was renamed too, so the row code stops building. The rows should keep behaving exactly as before: dealing letters, waiting while the launcher is occupied, swapping with the current bubble, and drawing bubbles into letter cells. Letter selection should also be callable from the same package so it can be exercised directly.

BubbleRows leans on the board in a handful of places. containsLetter walks the board's bubble list and checks each BubbleTag letter. The add path launches a new bubble at once only when nothing sits on the launcher. canAddBubble combines row sizes, the launcher bubble, an in-flight flag and the bubble counts. The two swap paths read the launcher bubble, then hand the row's head to the board to launch. The draw path for case 0 copies a region of plainBubbleBitmap into the letter cell. All of these call board or cache members under their old names (getBubbles, currentBubble, launching, releaseBubble, drawImageRegion), and those names do not match the reworked board and BitmapCache.

The cause is purely the API rename, so I map each call one to one: getBubbles becomes getPlaced, currentBubble becomes getShooting, the launching field becomes moving, releaseBubble becomes launch, and drawImageRegion becomes drawBitmapRegion with the same argument list. I am deliberately not rethinking the logic while I am here. canAddBubble keeps its exact shape: both rows empty, no shooting bubble and bubblesLeft above zero, or either row under one entry, the board not moving, and either bubblesLeft at least 3 or a positive leftCount plus rightCount. Changing any of those bounds alongside a rename would make regressions hard to attribute.

One thing I want to confirm rather than assume is the meaning of getPlaced. If the old getBubbles also counted the bubble on the launcher, then containsLetter could now answer differently when the only matching letter is the one waiting to be shot. That would change which letter nextLetter prefers. I expect getPlaced to cover the bubbles resting on the board, which is what containsLetter needs, but this still needs a look in the board code. The same concern applies to the overlay, which computes baseBubbleCount from the board's list size and now uses getPlaced as well.

The swap paths depend on getShooting returning null when the launcher is empty. They already return early if either side is null, so that guard carries over unchanged. After launch, the swapped-out bubble's friction is set to minBubbleSize. That ordering is unchanged, so whatever launch does to the new bubble's state happens before the old one shrinks, just as before.

I am also widening nextLetter from private to package-private. Its selection rules are the subtle part of this class: it walks wordList, skips a word whose next letter has a prefix not in iconName, and falls back to a random letter when every word is skipped. Being reachable from the package lets that logic be checked directly without driving a whole launch cycle. I avoid making it public, because nothing outside the package should pick letters.

A test should pin down a few things. nextLetter should return the expected letter for a small word list and board, and fall back to a letter when all words are skipped. containsLetter should see only the bubbles on the board. canAddBubble should flip correctly as getShooting goes null and moving toggles. Other callers of the old board names, such as GameOverlay and the new GameScreen, are being updated alongside, and anything else using them probably needs the same treatment.